Several accessors on the shopping-list model wrappers are being given clearer, consistent names. The list wrapper's name getter and the filter spec's store-id getter are among them. Every caller has to use the new names so the app still compiles. The delete-confirmation message and item price lookup must keep behaving exactly as they do now.

In the list action handler, two call sites rely on the accessor names that are changing. The delete confirmation builds its message with shoppingListWrapper.getName2(), which is an unclear name, and that becomes getName(). The price lookup keys the item's price on filterSpec.getStoreIds(), or on ne.r_2.C when the list has no filter, and that becomes storeIds(). Other callers move with the rename. ShoppingListFragment switches to storeIds(), computeTotalPrice, and getDetails. EditFilterFragment uses the filter field and storeName(). ListItemEditor uses getPrices() and getProductUpc(). The remaining callers in files I haven't opened still need a check.

I'm updating the callers rather than keeping the old names as delegating aliases, because aliases would leave two names for the same thing. Nothing else changes. The null fallback for filterSpec, the single-list versus plural branch, and the early return when the wrapper is null all stay as they are. A test should confirm that the delete prompt still shows the list's name and that the item price is still chosen from the filter's store ids or from the empty fallback.